The purchase-result callback interface in SkGameInterface is misspelled as onResultLitsener, and the anonymous listener in InAppPurchaseManager uses opaque parameter names (arg0, arg). Fix the spelling everywhere it is used, so the payment code reads clearly and is easy to search.

In InAppPurchaseManager, the pay listener is an anonymous SkGameInterface.onResultLitsener. Its callbacks take arg0 and arg, so in the logs it is not clear which value is the product id and which is the error. The interface itself already declares them as sProductId and sError. I am renaming the interface to onResultListener. That is a compile-breaking rename, so every reference has to move together: the declaration and setPayListener in SkGameInterface, the field and setter in SK_BaseIAP, and this call site. I also need to search the project for any other implementers that still use the old name. Java does not require parameter names to match the interface. Matching them is for readability only.

Behaviour has to stay the same. onSuccess still calls nativePurchaseCallbackSuccess with _notifyId and _pID. onFailed and onCancel still call onPurchaseFailure. The log strings keep their text, including the "arg = " label. The real check is that the project compiles with no leftover references to onResultLitsener.